The data-binding classes have numbered names like SportItemBinding2 that say nothing about which layout they belong to. SportsAdapter inflates item_championship_sports, yet its binding type's name gives no hint of that. The binding names should follow their layouts, so readers can tell which layout a binding serves and so similar-looking sport bindings stop being confused.

SportsAdapter inflates R.layout.item_championship_sports through DataBindingUtil.inflate and stores the result as a SportItemBinding2. The view holder keeps it in a public field and takes it in its constructor. The suffix "2" is the only thing separating it from other sport bindings, such as the SportItemBinding4 that SportAdapter uses for a different layout. The same problem repeats elsewhere, for example ChatBinding2 for view_online_chat. Nothing behaves wrongly. The trouble is that the names do not match the layouts.

I am renaming the types to match their layouts rather than adding more numbers or comments. Here that means ItemChampionshipSportsBinding, which should also match data-binding's usual layout-to-class naming. The new type needs to keep the same view fields and the Sport variable that the holder's bind code relies on. The import, the onCreateViewHolder variable, the field and the constructor parameter must all change together. I still need to check that nothing else refers to the old names, including the other adapters and activities that are being renamed alongside this one. A build that compiles and a smoke test that inflates the sports list are enough to confirm the rename.